Each of the app's small SQLite stores (shown-movie positions, news, favourite paths, downloads, favourites) carries its own near-identical open-helper class. Every one creates a single table with an autoincrement `_id` plus a few columns, and most drop and recreate the table on upgrade. This boilerplate is repeated five times, so a fix or adjustment must be made in five places. I want that setup to live in one place. Each store should state only its file name, table name and columns. Existing databases on users' devices must keep opening unchanged, with no data loss.

In ShownMoviesDB a private nested DatabaseHelper extends SQLiteOpenHelper for "shown.db" at DATABASE_VERSION 1. Its onCreate builds the "shown" table with an autoincrement `_id`, SHOWN_MOVIE_ID as TEXT, and SHOWN_LAST_POS and SHOWN_TOT_LENGTH as INTEGER. Its onUpgrade drops the table and recreates it. NewsDB, FavoritePathsDB and DownloadedMoviesDB follow the same pattern with different columns. FavoritesDB is similar, except its onUpgrade does nothing. The only real differences between them are the file name, the table name and the column list.

I'm going to add one package-private TableHelper that takes the context, database name, table name and a column-definition string. It prepends `_id INTEGER PRIMARY KEY AUTOINCREMENT` and keeps the drop-and-recreate onUpgrade. I prefer this to a shared abstract base for the whole DB class. The stores' open, close and query methods differ enough that only the open-helper is truly duplicated, and a plain constructor argument keeps each store readable. In ShownMoviesDB, open() builds the helper with the same column text as before. The DATABASE_VERSION constant and the SQLiteOpenHelper import are no longer needed there.

Compatibility is the main concern. The helper passes version 1, the same as every current helper, so installed databases open without onCreate or onUpgrade running. FavoritesDB's empty onUpgrade therefore never comes into play. Its lowercase schema and NOT NULL constraints travel in the column string unchanged. A test should create each store fresh and check that the table has `_id` plus exactly the expected columns and defaults. It should also confirm that a database already at version 1 reopens with its rows intact.